The follow-up dialog factory only accepts a non-null property number, but callers such as the house detail screens get a property number that may be missing. Those calls should compile and open the dialog without every caller substituting a placeholder.

Today `WriteFollowDialogFragment.newInstance` declares `propertyNo: String = ""`. The house detail page and fragment pass `it.propertyNo` and `record.propertyNo` straight through, and those values are probably nullable. That gives a type mismatch. Those call sites are also moving to the existing `isUndone` flag, so they need to compile cleanly. I could add `?: ""` at every caller. Widening the parameter to `String?` instead keeps the callers simple and puts the "may be absent" decision in one place. The `""` default and the other parameters stay as they are.

The edge case is an explicit null reaching the fragment. I still need to check where `propertyNo` is stored, probably in the arguments bundle, and where it is read. Anything that formats it for display or sends it in a request must handle null, either by falling back to empty or by skipping it. A test should build the dialog with a null property number and with the default, and confirm neither path crashes.